Opening a curriculum from an email link wrongly shows "You have no access to this curriculum" when the curriculum's own text, such as its description, happens to contain the word "error". Such curricula should open normally, because learners with access are currently locked out.

In Activity_EmailCurriculum's onPostExecute, the response body is checked with jsonArray.trim().contains("error"). Any body containing that substring is treated as a refusal, and so is an empty array "[]". A valid curriculum payload whose description says "when the till shows an error" trips the same check, and the learner gets the no-access dialog. The real signals are a plain "error" body or a JSON object carrying an "error" key. I will move that judgement into an isErrorResponse helper and leave the "[]" check and the null fall-through as they are.

I am not going to do a looser substring trick such as matching quoted "error". Deciding by the response's shape rather than its text is the reliable fix. The test in EmailLinksTest sets curriculum 601's description to mention an error, starts the activity with tpId 601 and acadId 8723, and asserts that Activity_CurriculumCard opens showing "New Hire Onboarding". The existing refusal tests must keep passing.